The departure map presenter has fallen out of step with the map presenter contract it extends. The hooks and helpers it overrides or calls were renamed on the shared side: the lifecycle stop hook, the map-position and location callbacks, the two visibility flags, and the helpers for moving the map and finding the client's address. The presenter still uses the old names, so it no longer lines up with its base and the screen cannot build. It should implement and call the current contract without changing the departure screen's behaviour. Its comments should describe the lifecycle it actually follows, and the import it no longer uses should go.

Today DepartureMapPresenter overrides showsCenterPin, showsZoomControls, onStop, onMapPositionChanged and onLocationChanged, and it calls moveToLocation and getCurrentClientAddress. The shared map presenter contract probably now calls these shouldTrackLocation, shouldResetLocation, onPause, onSizeChanged and onLocationReceived, with helpers named showLocationOnMap and findClientAddressForPickup. I still need to check each of those names against the base declarations. Nothing else in the project is being touched, so this file has to move to the new names. The overrides must line up exactly, or the override modifiers stop compiling. The super calls in onPause and onLocationReceived need renaming along with their methods.

I am only renaming here, not reworking anything. The bodies stay as they are. shouldTrackLocation still returns centerPinVisible and shouldResetLocation still returns zoomControlsVisible, and both fields stay true. The pairing of "track location" with a center-pin flag, and of "reset location" with a zoom-controls flag, reads oddly. Since both values are true, the behaviour does not change, but it deserves a later look rather than a silent rename of the fields. onSizeChanged still takes heading and pitch and forwards them to showMapPosition, even though the name no longer says that. updateLocation keeps its private wrapper and only delegates to the renamed helper.

The one semantic point is the move from onStop to onPause, since the teardown now runs at the pause point. onPause may fire more often than onStop did, but the existing isInactive guard already makes the teardown run once per active period, and onStart still returns early once isStarted is set. So repeated pauses are harmless. The comments that mention onStop, in the loading-indicator note, the onStart guard and the teardown guard, must now say onPause so they describe the real lifecycle. The AddressLevelItem import is unused and can be dropped.

A test should pin down a few things. The presenter is driven through the renamed hooks. showLoading runs after onStart only while the screen is active. Calling onPause twice tears down once. onLocationReceived activates the screen without the loading and search reset that onStart performs. The address flow still passes the found pickup address to setToAddress when one exists.